On the room game record screen, if a refresh or page load comes back without a body, or handling the response throws, the pull-to-refresh spinner keeps spinning and stays disabled, and load-more never ends. The user is stuck until they leave the screen. Failures should end the refresh, allow another pull, mark load-more as failed, and show a network error.

Right now onRefresh disables swipeRecord and resets page to 0. The comment there says the swipe stays disabled until a response with a body arrives. So the only place that stops refreshing and re-enables the swipe is the successful-body path. In the else branch, where the body is missing, the code only turns the error body into a message, or reports a connection failure when there is no error body. The catch block only prints the stack trace. In both of those cases the spinner never stops, the swipe stays disabled, and the adapter's load-more state is never resolved.

I'll reset state in each failure path itself: call setRefreshing(false), setEnabled(true) and gameRecordAdapter.loadMoreFail(). In the catch block I also toast "网络连接错误,请重试" so the user sees something. I'm not moving this into a shared finally block, because the success path probably handles the swipe and load-more state its own way. The comment on onRefresh then needs to say the swipe stays disabled until the response is handled. A test should check both a bodyless response and an exception thrown while handling. After each one, refreshing is false, the swipe is enabled and load-more shows failed.